Posting items with a missing file path crash the posting screen when their row binds, because the media-type check reads the path before any null check. A second problem shows up on scroll. A video row with a thumbnail can come back with its thumbnail and play button hidden, left over from a row that had none. Rows with no path should render as images without crashing, and video rows should always show their thumbnail and play control.

Right now `bind` decides between video and image by calling `Object.getFilePath().contains(...)` for a list of extensions. This is a substring match on the path, so something like ".gif" anywhere in it counts as video. The problem is that a null path throws right in that first `contains` call, so the later null check in the image branch never gets a chance to help. I'll guard the whole condition with `getFilePath() != null` and wrap the existing OR chain in parentheses so the guard applies to all of it. A null path then falls to the image branch, where the existing null check handles it. I'm keeping the substring matching as it is. Changing how type is detected is a separate concern and could reclassify items people already have.

The visibility bug comes from view recycling. When a video has no thumbnail, the branch sets `iv_videopost` and `ib_clickvideo` to GONE, but the thumbnail branch never sets them back to VISIBLE. A recycled holder keeps them hidden. I'll set both VISIBLE before the Glide load. Tests should cover three cases: a null path binds without throwing and shows the image view; a video path with a thumbnail shows both views after the holder was previously bound to a video with no thumbnail; and a ".mp4" path still selects the video branch.